The log calls in the preferences controller pass bare numbers such as 0 and 2 as the level. Readers cannot tell what severity a message carries, and the calls go out of step if the level scheme changes. Each call should state its level by name.

Right now PreferencesController logs with raw integers. A missing resource bundle key and an unsupported locale are logged at level 2. The "Logging to file started" message is logged at level 0. I want these calls to use named constants on Log instead. The two 2s are warnings, so they become Log.WARNING. The 0 is the lowest level, so it becomes Log.MIN_LOG_LEVEL. This keeps each call's meaning visible where it is made. I need to confirm in Log that WARNING really equals 2 and MIN_LOG_LEVEL equals 0, and add them there if they are missing. That way the messages still go out at the same level and the filtering does not change.

The same magic numbers probably appear in other classes too, so I will replace those in the same way for consistency. This is a pure renaming of values with no change in behaviour. A useful test is a simple assertion that Log.WARNING and Log.MIN_LOG_LEVEL hold the values they replace. That would catch any drift in level filtering.